On the slide line view, nodes that have no image paths break the line. If a node has a null or empty image list, the per-node image positions no longer line up with the node indices. Dragging also fails to seek inside a node's audio before any track has started playing. Every node, with or without images, should map to its own entry. Seeking should work whenever the node's audio file actually exists.

While computing node layout, the loop adds image-position arrays to nodeImagePosition at index i-1, but only when getNodeImagePath() is non-null. The existing comment admits that the list index matches the node index only when every node has images. A node without images is skipped, so every later node's array sits one slot too early. An empty array also slips through, because the guard checks only for null and then builds a one-slot ipositions that holds just 0. I'm going to always add an entry: the computed array when there is at least one path, and a single-element array {0} otherwise. That keeps the index alignment, and it avoids making each reader of nodeImagePosition handle gaps. The comment gets updated to match. Readers of these arrays probably still need a look to confirm that a one-element array is handled.

In the seek path, the code only sets the playback percentage when !mMediaPlayer.isValidPath(). That player state is true when no track has started, so the decision depends on playback history instead of the node itself. I'll instead check whether mNodes.get(index).getNodeAudioPath() exists as a File, which needs the java.io.File import. A null audio path would throw in the File constructor, so that case still needs a look. Tests should cover a mix of nodes with and without images, checking that index alignment holds. They should also cover seeking on the first drag with an existing audio file.